Session, and several other core classes beside it, expose the same members under many redundant names. Session's companion has current(), currentSession, fromResponse, from, sessionFromPrefs and reload. The instance side has getUserId, readUserId and reload. Logger, Analytics and UserAccount have similar piles of synonyms. Callers pick names at random, so it is hard to tell which entry point is canonical, and reading the code means tracing through wrappers. I want each of these classes to offer one name per member, and every caller to use that name, with behaviour unchanged.

Session's companion already has the real members: current, createFromResponse, loadSession, sessionLifetime and saveCurrentSession. Below them sits a block of one-line wrappers that only forward. current() and currentSession return current. fromResponse and from call createFromResponse. refreshWindow returns sessionLifetime, and sessionFromPrefs returns loadSession()!!. The companion's reload() just returns current, so it does not reload anything. onConnectionAvailable calls saveCurrentSession. The instance side forwards too: getUserId (under a @JvmName) and readUserId return userId, and reload calls reloadFromPrefs. logout itself is written against the aliases Logger.get(), Analytics.getLazyInstance() and AppSchedulers.disk2(). I am deleting every wrapper and pointing logout at Logger.getInstance(), Analytics.instance and Schedulers.disk. Keeping the aliases as deprecated forwards is the softer option, but it leaves two names per member for good, which is the problem I am trying to end.

Deleting them breaks every caller, so the other files move with Session. One data source switches from Session.fromResponse to createFromResponse, and the session store uses Session.loadSession()!! where it used sessionFromPrefs. That keeps the existing !! exactly, so a missing session still throws as it does now. UserAccount reads Session.current instead of currentSession. Logger, Analytics and UserAccount lose their own aliases in the same sweep. The Analytics file also now calls AppConfig.isCrashlyticsDisabled() directly, without going through getInstance(). I still need to search the rest of the project, Java callers included, for uses of the removed names. The @JvmName variants such as userIdOf, and onConnectionAvailable, which looks like it may be hooked to a connectivity callback, are the ones most likely to be missed.

Behaviour should stay identical, and the compiler is the main check. A test should confirm that logout still clears prefs, deletes the Realm contents and schedules the storage clear on the disk scheduler. It should also pin that loadSession()!! in the session store behaves as sessionFromPrefs did.